Parts of the drawing board class read misleadingly. The supply recalculation's comment says it starts from the player's own pieces, which does not match what the method is meant to compute. A loose doc comment about marked pieces ends up documenting an unrelated method. The attach parameter is named `combat` although it is the move journal. Comments and names should match behaviour so maintainers are not misled.

`attach` takes a `CardGameBoard` named `combat` and assigns it to the `journal` field. The name suggests a fight rather than the move record, so I am renaming the parameter to `journal` and assigning through `this.journal`. This is a pure rename: the local player lookup, `setAllMarked(false)` and the marking loop stay as they are. The doc comment on `recalculate` claims supply spreads from the player's own pieces. As I read the intent, the seeds are probably the opponent's enhanced pieces, and I will check that against the loop body before I reword the comment so it states what the code does.

There is also an orphaned doc comment above the "states the player's moves must not leave" line comment. Javadoc attaches to the next declaration, which is probably `hasConflict`, so that method gets documented as "pieces still marked to act". `attach`'s own comment already covers the marking, so I delete the stray comment rather than move it. Nothing here changes behaviour. Existing tests should pass unchanged, and no new test is needed beyond confirming the file still compiles.